The recharge screen's code is harder to read than it should be. The helper that highlights the chosen payment method has parameters named after Alipay, WeChat and a third "big" method, but they are only positions: whichever method is chosen goes first. Its comment has to warn readers about this. The ratio response handler uses a throwaway name, `data1`, next to `data`, and the method-list handler keeps single-use locals. I want names that say what they hold, and that warning made unnecessary. The screen must behave exactly as it does now.

`chooseWhich` takes three text/icon pairs. It colours the first text `bg_normal` and shows its icon. It colours the other two texts `tv_9` and makes their icons `INVISIBLE`. The parameters are named `tvAlipay`/`ivAlipay`, `tvWechat`/`ivWechat` and `tvBig`/`ivBig`. The Javadoc itself admits these names are positional, because callers pass the chosen method first. So when WeChat is selected, its views arrive as `tvAlipay` and `ivAlipay`. That is the real readability problem: the names contradict the data at most call sites.

I'll rename them `tv1`/`iv1` through `tv3`/`iv3`. Those names describe what the method actually does, which is highlight the first pair and dim the rest. The comment can then drop the sentence explaining the misleading names and keep only the highlighting rule and the caller contract. I considered roles such as "selected" and "other", but numbered pairs stay honest and short. The body is unchanged apart from the identifiers, so colours and visibility behave as before.

Two smaller cleanups belong with it. In the ratio callback, `data1` sits beside the `data` string and says nothing. Calling it `ratio` makes clear it is the `data` object carrying `rewardEnergy`. The displayed text "充值…元，可获赠1绿色能量" is unchanged. In the method-list callback, `objectFromData` and `beanList` are used once each. I'll pass `RechargeBean.objectFromData(data).getRows()` straight to `adapter.setDatas`. That leaves `java.util.List` unused in this file, so its import goes. `ArrayList`, `HashMap` and `Map` stay. The early return that drops a response when `type` no longer matches the current `RechargeActivity.this.type` keeps its place ahead of the parse.

Since `chooseWhich` is private and its parameter order is unchanged, callers need no edits. I should still compile to confirm nothing else in the file relied on the `List` import. A test worth having checks that after choosing any method, only that method's label carries `bg_normal` with a visible icon, and the other two are `tv_9` with invisible icons. It should also check that a late list response for a previously chosen method does not replace the adapter's data.